Test comments in the money rules tests cite a tracker reference, "issue 72", that tells readers nothing about the rule being checked. The comments should explain the behaviour in their own words, so they stay meaningful without the tracker, while the tests keep checking exactly what they check today.

In MoneyRulesTest, the comment above the zero-tax check reads that a shop's 0 % tax, applied by default, prints as 0 on the bill, not NaN, and then adds "(issue 72)". The assertion below it builds a ListTaxModel with a single TaxModel("VAT", 0, 1), serialises it with Gson and expects TaxConfigUtils.parseToJsonTaxApplyViewPrint to return "0\n". The sentence already states the rule fully. The trailing reference only makes sense to someone who can look up that tracker entry, and it can go stale if the tracker changes.

I drop only the parenthetical and keep the rest of the sentence, since that part still accurately describes the check. I don't touch any assertion or value, so the tests pin down the same behaviour as before and no new test is needed. Other files probably carry similar tracker references in comments, and they still need a look so the cleanup is consistent.